The node-creation value that every layout block in this file passes to `createNode` is still declared with the old `NodeFactory` type name. The project is moving that type to a new, clearer name, and other screens are being updated in the same sweep. This file should read the same way they do. That keeps the codebase consistent and lets it compile once the old name is no longer the one the factory constants are declared with. Node creation, reuse and setter behaviour in every block should stay exactly as it is now.

Each composable block in ItemBlock follows the same pattern. It reads the composite key hash and the current composition-local map, materializes its modifier through FlowCollectorUtils.materialize, and stores ComposeNode.Factory in a local called nodeFactory, declared as NodeFactory. It then calls endReplaceableGroup, and either calls createNode(nodeFactory) when composer.inserting is true or reuses the existing node otherwise. There are eleven of these blocks: card, column, row, box and sized wrappers. Every one declares the local with the same NodeFactory type.

The type that describes this factory value now goes by NodeConstructor. The other screens being touched in the same sweep all make the identical edit at their own node-creation sites: ReaderItemLambda, NicknameScreen, NotificationScreens, MomentComponents2 and HintInputComposable. If ItemBlock keeps spelling the old name, it will be out of step with them. It will probably stop compiling once the factory constants are typed as NodeConstructor, depending on whether the old name survives at all. I should check whether NodeFactory is kept as an alias before deciding that this is purely cosmetic. Either way, the consistent fix is to declare every local with the new name.

I am keeping the change narrow on purpose. One alternative is to drop the explicit local and pass ComposeNode.Factory straight into createNode. Another is to use an inferred declaration. Both would dodge the type name entirely. But every block deliberately hoists the factory into a named local before endReplaceableGroup, and the sibling files keep that same shape. Changing the structure here would make ItemBlock the odd one out and mix a behavioural question into what should be a mechanical rename. So the local keeps its name, nodeFactory, and its initializer, ComposeNode.Factory. Only the declared type changes.

There is one thing to confirm. ComposeNode.Factory must actually be typed as NodeConstructor, or as something assignable to it. createNode must also accept that type. If the rename happened on the declaration side, both should line up. It is still worth looking at the createNode signature and at the Factory field, so the assignment does not rely on an implicit conversion that isn't there. Nothing about ordering changes: each block still calls endReplaceableGroup after the local is assigned, and still calls createNode under the inserting check.

Beyond this file, the same substitution has to reach every remaining reference to NodeFactory across the project. I'll search for the old identifier, covering imports and any fully qualified uses, rather than trusting that the files I already know about are the complete set. The sweep also touches a Unit-typed local in ReaderItemLambda and a refresh call in MomentComponents2. Those are separate renames, and they don't affect ItemBlock.

For testing, there is no new behaviour to assert. What matters is that the module compiles with no remaining references to the old type name. The existing composition tests for these blocks should still pass. I care most about tests that exercise both the first-insert path, where createNode runs with the factory, and the reuse path, where the setters update an existing node. If nothing covers the reuse path for ItemBlock's blocks, a recomposition test that checks the node count stays stable would confirm that the rename left node creation untouched.